The generated view-binding classes, including ScreenPsaParamsBinding, cast every result of ViewBindings.findChildViewById to the field's view type even though the target type already determines it. These redundant casts create compiler and lint noise. The binding code should drop them without changing behaviour.

In the bind method of ScreenPsaParamsBinding, each lookup (vba_destination_edittext, vba_start_edittext, vba_suche_button) explicitly casts the result to AutoCompleteTextView or AppCompatButton. It then null-checks the result and breaks out of the missingId block if it is null. findChildViewById probably returns a type inferred from the assignment target, so the explicit cast is redundant. I drop the cast and keep the declared local types. I leave the variable names, ids and null checks as they are.

Behaviour should not change. A missing id still takes the break missingId path. A view of the wrong type with a matching id should still fail with ClassCastException, through the cast the compiler inserts at the assignment. The existing comments in FooterBinding and FragCcDirektBinding describe exactly that and stay accurate. The other binding classes need the same treatment so they stay consistent: ScreenVbaOverviewBinding, FooterBinding, FragCcDirektBinding, and probably more. A test should check two things. Inflating each layout still binds every field. A missing view still raises the missing-id error.